In WhoSeeMeEntity, every getter and setter for the visitor record (gender, icon, major, nick_name, record_id, school, time, user_id) is declared native and has no Java body. Reading or writing any of these fields on the entity depends on a native implementation being present. These accessors should simply read and store the class's own fields so the "who viewed me" data can be populated and displayed reliably.

Right now WhoSeeMeEntity declares all sixteen accessors as native: getGender, getIcon, getMajor, getNick_name, getRecord_id, getSchool, getTime, getUser_id and their setters. The class has fields with matching names, and its header comment says time defaults to 0, but nothing in Java touches those fields through the accessors. Any caller that populates or reads a visitor record depends on a native binding. I'll give each accessor a plain body that returns the field or assigns the parameter to it. I'm keeping the existing parameter names (nickName, recordId, userId), mapping each to its snake_case field. I'm also keeping the types as declared: getTime returns a primitive long, while getUser_id works with a boxed Long, so user_id can be null while time cannot.

toString also stays native. It isn't a plain field accessor, and its intended output format is unclear from what's here, so I'm leaving it out of this step. Sibling entities such as ZoneUserEntity, DateUserEntity and RatingsEntity are getting the same accessor treatment. ZoneUserEntity's getVideoThumb and hasVideo also look like they carry logic, so they stay native too. A test should construct a WhoSeeMeEntity, check that a fresh instance returns 0 from getTime, then set each field and read it back. It should also confirm that setUser_id(null) round-trips as null.